The custom pager title views use opaque single-letter names for their callbacks and color fields. There are overloaded methods called a and b, and fields also called a and b. You cannot tell which callback means selected, deselected, entering or leaving, or which color is which. Give these title views meaningful names, and make the comments describe the behavior in those terms, so the threshold color swap can be understood and maintained.

Right now ColorFlipPagerTitleView overrides a(index, totalCount) and b(index, totalCount), plus four-argument a and b that take p and isLeft. The four-argument ones call setTextColor with fields that are also named a and b. The four-argument a shows color a when p >= changePercent and b otherwise. The four-argument b does the reverse. So a/a is the entering, selected side and b/b is the leaving, normal side. From the behavior above and ColorSizeTitleView's sizes (a sets 16, b sets 20), I'm mapping the two-argument a to onDeselected, b to onSelected, the four-argument a to onEnter and b to onLeave. The colors map to mSelectedColor and mNormalColor. These are overrides, so the names must match whatever SimplePagerTitleView and its interface declare. That base class and the interface probably need the same renaming, and I still need to check them along with any other subclasses. ColorSizeTitleView has the identical pattern, with sizes 16 and 20 in its deselected and selected callbacks, and it gets the same treatment.

The comparison logic stays exactly as it is. The threshold is inclusive, so p equal to changePercent (0.5 by default) already picks the selected color in onEnter and the normal color in onLeave. I'll reword the comments to say that in terms of colors instead of letters. A test should pin the boundary. At p=0.5, onEnter sets mSelectedColor and onLeave sets mNormalColor. At p=0.49 the results are swapped.